The activities' `binding` property no longer exposes its view binding through a `.value` wrapper. It now hands back the binding directly. Call sites in the switch listener still cast `act.binding.value`, so the screens that use them no longer build. These callers need to work with the new shape, with behaviour unchanged. The affected screens are muslin target, ring sleep target, heart rate and stress statistics.

In `SwitchListener`, several branches reach into an activity's layout through `act.binding.value` and cast the result. The muslin target branch casts to `MuslinTargetBinding` to set the hint string, and the ring sleep branch casts to `RingToolBarItemBinding`. The heart-rate share path casts to a nullable `HeartRateBinding?`, and the stress statistics path casts to `StressStatisticsBinding2?`. Those two nullable paths then null-check the result before grabbing `scrollView` for capture. Since `binding` is now the binding object itself rather than a holder, `.value` no longer resolves. The fix is to drop that hop and cast `act.binding` directly.

I keep every cast and its nullability as it was. The non-null casts stay non-null, and the `HeartRateBinding?` and `StressStatisticsBinding2?` casts keep their null guards. That way the loading-then-capture flow behaves exactly as before. `DispatchRunnable` has the same pattern in its blood pressure, blood sugar, stress and temperature branches, so it gets the same edit. Any other callers of these activities' `binding` probably need a look too. The main test is that the affected branches build and still update the hint text. The heart-rate and stress share actions should still capture the scroll view as before.